The shared UI helpers, list adapters, app-state flag and item-click listener interface now use new names, and the article list activity still calls the old ones, so the module does not build. The screen must compile against the current shared API and behave exactly as before. Type filtering, single and long-press selection, select-all, cancel, delete with its toast, and re-fetching the type list after returning from the detail screen must all keep working. This matters because the article list is a main entry point and other screens are being moved onto the same names.

Today this activity is written against an older set of names. It sizes its type-row spacing with `DensityUtil.dip2px`. It feeds filtered results to `normalAdapter` and `articleAdapter` through `setArticles`, and it drives selection with `toggleSelection`, `enterSelectMode`, `selectAllItems` and `clearSelection`. It builds the type adapter with `setData` and `setOnItemClickListener`, then swaps its data later with `updateData`. It handles type taps in `onArticleTypeClick`, reads and clears `AppState.typeChanged`, and shows the delete toast with `ToastUtils.showWithDuration`. The shared classes have been renamed under it, so every one of these call sites now points at something that no longer exists.

The cause is a project-wide renaming, not a logic fault here. The other activities are being moved the same way. Toasts go through `ToastUtils.show`, sizes through `dp2px`, and listener callbacks are unified as `onItemClick`. I should therefore only repoint each call to its current name and leave the control flow as it is. I could add old-name aliases in the shared classes to avoid touching this file, but that keeps two vocabularies alive and works against the point of the renaming. I'll update the call sites directly.

The type-click handler needs care. It carries `@Override`, and the class implements `ItemClickListener`, probably together with an adapter-specific interface whose name is cut off in the declaration. If I rename it to `onItemClick`, the compiler confirms it really overrides the interface method, so a tap on a type chip still reaches `selectedTypeIndex = position`, `typeAdapter.setSelectedPosition` and the filtering. I still need to check that no other interface this class implements also declares an `onItemClick` with the same signature. If one does, the two callbacks would fold into one method and article-row clicks could end up in the type filter.

The adapter names need the most attention. The article adapters move from `setArticles` to `setData`, while `ArticleTypeAdapter2` moves from `setData`/`updateData` to `setArticles`/`replaceArticles`. The names look swapped between the two kinds of adapter, and why the type adapter's methods carry "articles" is unclear. I'll check each adapter's actual signature rather than trust the pattern, because with list arguments a wrong pick could still compile. The flag rename also has to keep its meaning. It is read in `onActivityResult`, where it triggers `requestArticleTypes()` when the current tab is 1. It is also read in the `needsRefresh` branch after the list reloads, where it chooses between re-fetching types and `reapplyFilter()`. It is cleared only after `replaceArticles` in the type-list response. If that clear stops happening, the types get fetched again every time the user comes back from the detail screen.

Other files move in the same pass. The detail activity now checks `AppState.typeListChanged` when deciding whether to set a result, and `OfficeSuppliesListActivity` and `NewRoomAC` get their own listener and adapter renames. The remaining users of `DensityUtil`, `ToastUtils`, `AppState` and the selectable adapters still need a search, so that no stale name is left anywhere in the build.

To verify, a full compile is the first gate. On a device, I'd then check a few things:
- Tapping a type filters both list modes.
- Toggling a row changes only that row's checkmark.
- A long press enters select mode with that row selected.
- Select-all and cancel update the correct adapter for the current `listMode`.
- Deleting shows "删除成功" and leaves select mode before the reload.
- After a type change in the detail screen, returning on tab 1 fetches the types once, resets `selectedTypeIndex` to -1 and re-applies the filter, with no second fetch on the next return.